The My Tickets screen binding has three bugs. First, setVariable accepts any variable id and casts whatever object it gets to MyTicketsViewModel. A binding that receives a different variable then throws a ClassCastException instead of reporting that it does not handle that variable. Second, when the action is enabled, the content comes out INVISIBLE when it should be VISIBLE, so the section takes up space but shows nothing. Third, the empty text's delayed visibility drops updates to hasWinningOverview that arrive while a change is still pending, which can leave the text stale. All three should behave correctly.

Right now setVariable ignores variableId and unconditionally casts the incoming object to MyTicketsViewModel. Any caller that probes the binding with another variable id and passes a different kind of object crashes with a ClassCastException. The binding contract expects false for ids it does not own. The view model variable here is id 50, so I return false for any other id and only cast when the id matches. I am not adding an instanceof check. A wrong object under the correct id is a programming error and should still fail loudly.

In executeBindings, contentVisibility is set to actionEnabled ? 4 : 8. Four is INVISIBLE, so an enabled action keeps the layout hidden while it still reserves space. The intent is clearly VISIBLE when enabled and GONE otherwise, so the enabled case becomes 0. The branch that does not depend on actionEnabled already yields 0, which is consistent with this.

For emptyText, the delayed_visibility_runnable tag is used as a guard. A new DelayedVisibilityRunnable is posted only when no runnable is stored. Any hasWinningOverview change inside the 200 ms window is therefore dropped. Worse, if nothing ever clears the tag, later changes may never apply at all; that needs a look in DelayedVisibilityRunnable. Instead of keeping the guard, I will debounce properly: remove the pending callback if there is one, then always store and post a fresh runnable, so the last value wins.

Tests should pin down four things:
- setVariable returns false for a non-50 id without throwing.
- Visibility is 0 when the action is enabled and 8 when it is disabled.
- Two quick hasWinningOverview changes leave emptyText at the second value after 200 ms.
- A change made after an earlier one has already fired is still applied.